The emergency card adapter and many other classes check for empty strings through an opaque helper, `cq.d`, whose name says nothing about what it does. Readers must look it up to understand, for example, when the emergency card is shown or when its button is bound. The checks should use a clearly named standard null-or-empty check instead, with behavior unchanged.

Right now EmergencyCardAdapter calls `cq.d` in two places. In `getItemCount` it returns 0 when either title or body fails the check and 1 otherwise. In the bind path it returns early, before setting any button text, content description or click listeners, when `buttonUrl` fails it. The comments in this class and the javadoc of NonEmptyStringPredicate do not say what these calls test, and the name `cq.d` gives a reader no hint either. I am switching to Guava's `Strings.isNullOrEmpty`. It is a well-known API that reads as exactly this test, which is better than wrapping the opaque helper in a local method.

The swap is only correct if `cq.d` really is "null or empty", and not blank-trimming or null-only. I should confirm that once before replacing it everywhere. A whitespace-only title is the edge case to check. The same replacement has to reach every caller: the locale filter, the receipt work inputs, the consent view models, the interceptor, the other adapters, and any further files. Each of them also needs its import updated. Tests should pin down that a null or "" title, body or URL hides the card or skips the button, and that a single space still counts as non-empty.